The request-handling code in SubmitDataThread names every WebData result carelessly. It is mostly "obj", sometimes "objSpr", "objNext", "objTracking" or "objSP", and the names change from method to method for the same thing. Reading the submit, retry-after-relogin, tracking, config, news, POI, WSID and survey download paths means working out each time what "obj" holds. I want these locals named consistently and descriptively across the class, with retry and office lookups clearly told apart. Nothing about requests, URLs, responses or error handling should change. This is a readability cleanup only.

In this class, nearly every network call follows the same pattern. It calls WebEngine.openHttpGetConnection or openHttpPostConnection, gets a WebData back, and passes its "is" stream to WebEngine.readResponse. The local holding that WebData is usually called "obj". In a few places it has ad hoc names: "objSpr" in the unsent-report path, "objNext" for the second attempt after WebEngine.reLogin returns 1, "objTracking" for unsent tracking, and "objSP" for the office list fetched when multiBranch is non-zero. "obj" tells the reader nothing, and the variants hint at differences that do not exist, since objSpr and objTracking are just the first request of each block.

I plan to rename these to a single descriptive name, webData, wherever the variable is the main request result of its scope. Two cases need their own names. The relogin retries that declare their own local get retryData, because they sit inside the same scope as the first request and read more clearly when the name says "second attempt". The office list gets officeData, because it sits inside the method that already declared webData for list_config_multi_branch. Reusing the name there would be a compile error in Java, which does not allow shadowing a local in a nested block. A name saying what the data is reads better than a numbered suffix.

I also checked for scope collisions elsewhere. The news sync method declares one webData and reassigns it for the list request and for each uriNewsDetail fetch. That stays a single variable reassigned as before, just renamed. In the image upload block, webData is declared inside the loop body and assigned in either the poi or survey branch. The submit block near the requestPath post declares webData as null before the try and reassigns it inside the NotAuthenticatedException handler on relogin. That reassignment keeps the same variable, which matches the old obj behaviour. In the pending-report block, the retry uses retryData inside the catch while webData is still in scope from the try, so those two must stay different. Each of the other methods declares webData once at method or block level, and I need to confirm that no other local or field in those scopes is already called webData.

I am not extracting a helper for "open, read, relogin, retry", even though the repetition suggests one. The retry paths differ in ways that matter. One retries with item.getRequest() rather than the comma-replaced url, some swallow the second NotAuthenticatedException, and others branch differently. Folding them together would change behaviour, and this task is a rename only. The URLs, parameters, Thread.sleep call, logging and response checks all stay exactly as they are.

Nothing outside this file refers to these locals, so no other code has to change. The WebData field "is" and the WebEngine signatures are untouched.

For verification, the main check is that the class still compiles, which catches any missed reference or duplicate declaration, especially officeData and the retryData/webData pairs. Behaviour should be identical, so existing tests around sync and submission, if any, should pass unchanged. A careful reread should confirm that every readResponse call reads the stream from the request issued just before it in the same path, and that the retry paths still read from the second connection.